The home fragment's tab styling code calls the tab_expand library through opaque names: an indicator typed as `a_2` built from `c_2`, sized with `setHeight_2`/`setWidth_2`, and a text styler driven by single-letter calls like `b`, `j`, `n`, `l`, `p` and `a`. The same pattern appears in other tab screens. It also imports `NetworkUtils` from a bare `network` package. The code should compile against the library's readable public API (`LinearIndicator`, `BaseIndicator`, `BaseText`) and the project's util package, and tabs should look exactly as they do now.

Right now `setupTabIndicator` declares the indicator as `com.loper7.tab_expand.indicator.a_2` and instantiates `c_2`. It binds it to the TabLayout, sets the colour to `R.color.skyblue_strong`, height to 4dp and width to 14dp through `setHeight_2`/`setWidth_2`, then calls `bind()`. The text helper is `com.loper7.tab_expand.text.a_2`, bound via `b(tabLayout)` and configured with `j(false)`, `n(true)`, `l(16.32f)`, `p(18.24f)` and `a()`. Why these names were chosen is unclear. They don't match the library's named API, and they make the intent hard to read. I'm mapping them to `BaseIndicator`/`LinearIndicator` with `setHeight`/`setWidth`, and to `BaseText` with `bindTabLayout`, `setNormalTextBold(false)`, `setSelectTextBold(true)`, `setNormalTextSize(16.32f)`, `setSelectTextSize(18.24f)` and `bind()`. The `NetworkUtils` import moves to `com.zenlavex.basic.util`, where `DensityUtils` already lives. I still need to confirm the class there exposes the members this fragment uses.

I'm doing a name-for-name replacement rather than a shared styling helper. Sizes differ across screens: MainHomeFragment uses 16.32/18.24, others use 16/18, TopicDetailActivity uses 15/15, and TabTopicListFragment uses 12.48/12.48 and adds a radius. A helper would mean choosing parameters now, and this task is only about resolving symbols. The other tab screens (MainWenFragment, MainSquareFragment, MainClassFragment, TopicDetailActivity, TabTopicListFragment) get the same mapping, including `b(...)` becoming `setRadius` on the indicator. Any remaining `a_2`/`c_2` references elsewhere still need a search.

The behaviour that should hold is this: each tab screen renders the same indicator colour and dimensions, normal text is not bold and selected text is bold, and font sizes are unchanged. An instrumented check on a bound TabLayout could assert the selected tab's text size and boldness after switching tabs.